Several StringHelper functions misbehave with non-String inputs and short texts. contains never finds a match when the arguments are StringBuilder or StringBuffer. surroundWithHtml leaves texts of six characters or fewer unwrapped, so "a\nb" comes back without html tags. formatLines puts a separator in front of the result when the first word is already longer than the line length. trimLeft and the other setValue-based functions do not fill a passed CharBuffer in place, and it does not read back correctly. All of these should behave as their documentation says.

In contains, the empty-check uses toFind.equals(""), and the match compares toCheck.subSequence(...) with equals(toFind). For a StringBuilder or StringBuffer, subSequence returns a String, and String.equals is false for any argument that is not a String, so a builder needle is never found. Comparing both sides via toString() fixes the match. Checking length() == 0 for emptiness works for any CharSequence, so an empty builder still gives false. In setValue, the CharBuffer branch tests c.isAssignableFrom(CharBuffer.class). CharBuffer is abstract, and a wrapped buffer's class is a subclass, so the test is the wrong way round and the branch is never taken. I reverse it to CharBuffer.class.isAssignableFrom(c). After clear() and append(), the position sits at the end of the written data, so toString() would show what comes after it. A flip() leaves the content readable. A value longer than the buffer's capacity probably still overflows, and that is worth a look.

surroundWithHtml only wraps when work.length() > 6, which skips short texts completely. Using regionMatches(true, 0, "<html>", 0, 6) covers both cases. It returns false for texts shorter than six characters, so those get wrapped. It also matches an existing "<html>" prefix in any case, so such texts are left alone.

In formatLines, when lineLength >= length, the code trims the builder and appends the line separator. If the first word alone exceeds the limit, the builder is still empty and the output starts with a separator. Breaking only when builder.length() > 0 avoids that, and an oversize word then simply stands on its own line.

Tests should pin down: builder arguments in contains, including an empty builder; "a\nb" wrapping and "<HTML>x</HTML>" left unchanged; "abcdefghij klm" at width 5 giving "abcdefghij|klm"; and trimLeft on a wrapped CharBuffer returning "abc".